The song player code uses several different listener types for the same playback events: IPlayerStateCallback, RemotePlayer, PlaybackListener and PlayerManagerListener. Callers can't pass one listener to every player. The abstract SongPlayerManager should accept and store the same single player listener type as the ISongPlayer interface and the other players, so one implementation works everywhere.

SongPlayerManager keeps a protected remotePlayer field typed as IPlayerStateCallback, and its overriding setPlayerListener takes that type. The field's comment says it receives buffering, prepare, play and state callbacks, each guarded for null, with any RemoteException only printed. ISongPlayer is moving its setPlayerListener parameter to the common PlayerListener in com.zaltatro.common.player.manager. Once it does, this override no longer matches the interface and won't compile. YSKtvSongPlayerManager and the Kuqun players are moving to the same type. I'll retype the field and the parameter to the fully qualified com.zaltatro.common.player.manager.PlayerListener. I use the full name because this class already has its own PlayerListener field, playerEffect, which is a different type, so an import would clash. The IPlayerStateCallback import then goes.

The callers of remotePlayer in this class and in its subclasses still need a look. Their method names probably have to map onto the PlayerListener events, such as onPlay, onStop and onPlayStateChanged, the way the KTV player's calls do. Because PlayerListener supplies default no-op bodies that declare RemoteException, the existing try/catch guards still fit. A test should register a listener through setPlayerListener and check that the state, play and stop notifications reach it, and that a null listener causes no crash.